The tutorial screen no longer fits the reworked client core. The object that now holds the game world only registers listeners of its own listener type, and the tutorial still declares the old location listener. It also reads creature message keys and an actor check under names that the shared classes have renamed. The tutorial should compile against the new core again and show the same headers, texts and droppable-creature highlight as before.

TutorialScreen extends TutorialBalloon and declares LocationListener2. The new World class keeps its listeners in an ObjectVector, and its addListener and removeListener take a PocketListener. MapScreen and SpriteAnimator are moving from LocationListener2 to PocketListener, so the tutorial has to move as well, or the world cannot notify it. I am only changing the declared interface. I expect the callback method it already implements to match the new interface, but I still need to check that the method signatures line up exactly.

The rest is renames in shared classes. The "your creatures" header, the "already have creature" placeholder message, the "no creatures" label and the "a creature" label now live in Messages under Gbangoo names. The step that highlights the first actor now calls isEmpty2 where it used to call isDroppable. I want the behaviour to stay the same. When a dead creature is found, its name is still formatted into the placeholder. When none is found, the no-creatures label still shows. In the droppable step, only the first matching actor is selected, the container is repainted, and the balloon is positioned at that actor. If no actor matches, the current text stays and the flow goes on to step 6. I need to confirm that isEmpty2 really means what isDroppable meant. The names do not show it, and if the meaning differs, the tutorial would point at the wrong creature.

A test should register the tutorial with the world, then check three things: the header and body for a pocket with a dead creature, the header and body for an empty pocket, and that the highlighted actor is the first one that passes the check.